When one contact's circle list is synced and a circle is found missing for that contact, the cleanup deletes that circle's share rows for every contact, not only the one being synced. Other contacts lose circle shares they still have. The cleanup should remove rows only for the contact whose list was compared. The existing rule that LAN and hotspot circles are kept should stay as it is.

The sync loop walks `localCircleIds` and, for each local key not in `circleids`, calls `deleteCircleShare(localkey)`. The delete statement filters on `circleid` plus the circlename exclusions. It has no condition on `uid`, so one contact's sync drops every contact's row with that circleid. The loop already has `peerId` in scope, and the comparison that found the stale key was made for that contact alone. So the fix is to pass `peerId` into the helper and add `uid=?` to the WHERE clause, binding the uid as parameter 1 and the circle id as parameter 2.

I could filter in the caller, but the delete is the only place that hits the table, so the condition belongs in the SQL. The circlename clause stays the same: LAN and HOTSPOT are excluded case-insensitively, names matching `%_LAN%` are kept, and null names are still deletable. I should check that `uid` is the right column for the contact id here and that `peerId` is never null. A null would match nothing, and stale rows would silently remain. A test should set up two contacts sharing a circleid and sync one of them without that circle. The other contact's row must survive, and a LAN-named row must survive for both.